The chat view-model members injectors still import ErrorHandler and the base view-model injector from the old deep `app.core...` package paths. Those classes now live in shorter, reorganised packages, so the generated injectors no longer line up with where the code actually sits. They should reference the relocated classes so the chat feature builds cleanly against the new layout.

Today ChatListViewModel_MembersInjector imports ErrorHandler from app.core.error.remote.api.v2.functions. It also calls BaseViewModelInjector (from app.core.main.pairing.shared.ui.viewmodel) to set the intent extractor and the app context before the subclass fields. Those packages are being flattened. ErrorHandler moves to app.error.handling, and the base injection helper becomes BaseActivityInjector in app.viewmodel.inject. I'm only retargeting the imports and the two static calls, injectIntentExtractor and injectAppContext. The base-first ordering and the per-instance DoubleCheck.lazy for prefs stay exactly as they are. This is a reference move, not a behaviour change.

The same rename has to land in the sibling files together. ChatRoomViewModel_MembersInjector needs the same two calls retargeted. The error-functions providers need the new ErrorHandler import, and ChatRoomApi2ErrorFunctionsProvider now takes ErrorFunctionsModule instead of ChatRoomErrorFunctionsModule. The activity injector points at a different BaseActivityInjector, in app.di, so I have to keep the two apart and not mix them up. A test should confirm the view models still get the intent extractor and the context, and that prefs resolves lazily only once per instance.